The calculation check wait dialog does not stop when a run's parameter check fails. It should close at once and return the run's error message to its caller. Without this, the user keeps waiting on a run that has already failed and never sees why.

In CalCheckWaitPlugin the error cache is looked up as SWC_CALCHECK_ERRMSG_ plus the parent view's page id. The check run, though, is identified by the cacheUUID the dialog is opened with. The error is probably written under that run id, so the lookup never finds "cal_param" and the parameter-error branch never fires. The fix is to build the cache key from cacheUUID in place of parentPageId. I am not touching the writer side: cacheUUID is what ties this wait to its run, and a page id is shared across runs. The rest of that branch, returning errMsg under "errMap", stays as it is.

The test seeds the SWC_CALCHECK_ERRMSG_u3 cache with cal_param set to a Chinese message. It then opens hsas_calcheckwait with cacheUUID=u3 and a personCount of 2, and clicks waitprogress. It asserts that the close result carries cacheUUID=u3 and that errMsg begins with that message.